The FFT presenter behind the display menu no longer builds. The scope listener interface now uses a different set of callback names. The device class and the display menu fragment have moved to other packages. The presenter also reaches the host activity and fragment manager through calls that mean nothing to a reader. It should work against the current scope API. Closing the scope connection should still run its clean-up, and every other event should still be ignored. The FFT dialog it opens should stay reachable from the fragment instead of being created and lost.

Today FftPresenter imports DisplayMenuFragment and ScopeDevice from packages that no longer hold them. Its anonymous ScopeListener overrides onSettingsChanged, onStateChanged, onConnected, onDisconnected and similar names. None of these exist on the interface any more. The interface in garnovo.scope now declares onRefresh, onConfigChanged, onStart, onClear, onHelp, onPause, onUpdate, onDataRefresh, onResume, onCancel, onEvent, onReset, onComplete, onSample and onFrame. The only override with a body is the disconnect handler, which casts store to ChannelConfig and tidies up. All the other overrides are empty.

The real decision is where that disconnect body goes. Matching the old names by their position in the file is not enough. The mapping has to follow meaning. The interface documents onPause as "the connection was shut down (disconnect)", so the body moves there. onConfigChanged is also documented as covering "settings changed or the device was disconnected". I still leave it empty, because it fires on ordinary settings changes too, and running the tear-down there would close the menu at the wrong moments. The remaining empty overrides are simply renamed to the interface's methods. I also need to check that onFrame is already overridden earlier in the class. If it is not, I add it as an empty method so the listener compiles. I update the class comment to say onPause is the active event.

The device field becomes GarnovoDevice, read from ScopeManager.device. The availability check stays the same. FFT is allowed when no device is attached or its triggerMode is DisplayMode.Normal. The connect test for the demo device uses ScopeManager.device as a GarnovoDevice too, which matches.

For opening the dialog, f.Z() and .o() are unclear names. The standard getActivity() and getSupportFragmentManager() calls say what the code does, so I use those. I also keep the new FftDialog on the fragment's dialog field instead of discarding it. That way the fragment can probably dismiss it or check it later without searching the fragment manager by the "fft_dialog" tag. I need to confirm that DisplayMenuFragment has a dialog field of a type that accepts FftDialog, and add one if not. The null guard on getActivity() stays. The toast branch still passes getActivity() as its context. That can be null when the fragment is detached, just as the old call could be, so the behaviour there does not change.

A test should cover three cases. With no device, showFftDialog opens a dialog tagged "fft_dialog" and the fragment holds it. With a device whose triggerMode is not Normal, no dialog appears and the no_display_fft_reason toast is shown. Calling onPause on callback runs the ChannelConfig clean-up, while onConfigChanged, onRefresh and the other events leave state untouched.